The apartment map screen misbehaves in two ways. Swiping between house cards in the pager does not reliably notify the activity of page changes. The floating search button's icon update crashes when no keyword has been received yet. Both should work without errors.

The activity implements the page-change listener and registers itself on the ViewPager through a call named `a(this)`. That name is unclear and does not say what it registers. `setOnPageChangeListener(this)` states the intent plainly, so I'll switch to it and the activity's page callbacks are hooked up explicitly. I should still confirm that the callbacks the activity implements match that listener interface.

In the callback that refreshes `floatingSearchButton`, the code calls `keyword.isEmptyKeyWord()` directly. The comment says keyword holds the last value received, so it can probably still be null if this runs before any value arrives, and that throws. The simplest fix is to treat a null keyword as empty and show the plain icon. I prefer that to initialising keyword to an empty instance elsewhere, because other code may rely on null meaning "not set yet." A test should cover three cases: null keyword gives `icon_floating_search`, an empty keyword gives the same, and a non-empty keyword gives `icon_floating_search_dot`.